The app icon and GitHub icon composables refer to `Color.h` and `Alignment.d`, which are not real members, so this code does not compile. Both icons should draw in their own artwork colors, and the GitHub glyph should sit centered in its 24dp box.

`AppIcon` picks `al_dark` or `al_light` from the system dark theme. `GithubIcon` picks the white or the black GitHub mark the same way. Both pass `tint = Color.h`, and `GithubIcon` centers its 20dp glyph in a 24dp `Box` with `contentAlignment = Alignment.d`. Neither member exists on `Color` or `Alignment`. The drawables already come in light and dark variants, so a content-color tint would paint over them. The right tint is `Color.Unspecified`, which keeps the painter's own colors. The bridge code elsewhere calls that value "the tint that leaves an icon's own colors." The comment says the glyph keeps a 24dp footprint and is drawn at 20dp, so `Alignment.Center` is the natural alignment.

I am leaving the sizes and the theme-based drawable choice as they are. A test should check that both icons render in their untinted artwork colors in light and dark themes. It should also check that the GitHub glyph is centered in its 24dp bounds.